When the gesture lock comes up at app start and the user taps "forgot gesture", confirms the account password and draws a new gesture twice, the app does not carry on into the shell the way a correct gesture does. The new gesture's outcome never reaches the lock screen or the launcher's check waiting on it. The forgot-and-reset path should end the start-up check just as a normal successful verify does, land the user in the shell, and leave the lock setting showing the gesture still switched on. A test should cover this whole journey from a fresh start.

Today VerifyActivity starts ReSetPwdActivity with request 1111. After the password validates, ReSetPwdActivity sets RESULT_OK on itself, starts SetsecretActivity with request 1109, and then finishes at once. VerifyActivity's onActivityResult sees RESULT_OK for 1111 and simply calls finish(); only request 1109 leads to VerifySuccess(set). So on the forgot path VerifyActivity closes before any new gesture exists. SetsecretActivity's answer, with set=true on save, goes back to a ReSetPwdActivity that has already finished, so nobody reads it. VerifySuccess never runs on this path, and the launcher's check that opened the lock probably never gets the answer it waits for.

The fix I want is a proper chain of results, so each screen answers the one that asked it. ReSetPwdActivity stops finishing right after it starts SetsecretActivity and stops setting RESULT_OK early. Instead it overrides onActivityResult, and for request 1109 it passes the same resultCode and data on with setResult and then finishes. VerifyActivity then treats 1111 like 1109: it reads "set" from the data, with null data read as false, and calls VerifySuccess. That way the direct modify flow and the forgot flow both end in the same place. I could keep the old "close everything and let SetsecretActivity take over" design, but then SetsecretActivity would have to know who is waiting at the bottom of the stack. Chaining keeps each screen ignorant of anything beyond its own caller, and it reuses VerifySuccess rather than copying its logic.

Some edge cases. SetsecretActivity returns RESULT_OK on back too, with no data, so backing out of the new gesture after a password reset now reaches VerifySuccess(false), the same as backing out of the direct path. ReSetPwdActivity forwards whatever code it gets, but VerifyActivity still acts only on RESULT_OK. The null-body branch, which only logs, reports and keeps the screen open, is not touched. The android.app.Activity import in ReSetPwdActivity becomes unused, and the header comments of both classes should say the answer is handed back now instead of "finishes itself".

On the test side, the existing AppTest.back already destroys a screen once it finishes. I need a helper that gives a finished screen's result to the screen waiting on it, as Android does. It should skip delivery if that waiting screen is finishing too, then destroy the finished one. Both should share one "destroy if finished" routine. I also need XjlTestEnv's fresh-process reset to clear SecurityUtil. A check that passed recently spares the next one for five minutes, so without the reset the lock would not appear at the simulated restart.

The test should run the real journey. Open the shell, go to the lock setting page, flip pwd_switch, and draw "01258" twice in SetsecretActivity. Then start a fresh process and launch VerifyActivity with LoadingActivity waiting behind it. Tap the forget link and type a password into et_computer_pwd. Idle briefly so the text watcher enables the confirm button, then press btn_confirm. Draw "36478" twice in the SetsecretActivity that opens, and pass the answers down from SetsecretActivity to ReSetPwdActivity, then to VerifyActivity, then to LoadingActivity. The assertions pin down that LoadingActivity moves on to DetailActivity, and that the lock setting opened from there still shows pwd_switch checked. Reaching that state at all proves the result chain held.

The test needs the Retrofit platform shadow with retrofit2 instrumented for the validation post, and native graphics for the gesture pad and the screenshot. An @After that calls AppTest.close keeps screens from leaking between tests.